The analytics start now drives its vendors through the StreamController interface: it attaches them at start, binds them to the built Segment client, and hands them identifies and events. The old start-up types it replaces, AppInitializer among them, are being removed. But this dependency module still binds the Optimizely starter, the RequestFactory, Destination and SearchHistory definitions as secondary type AppInitializer. Those vendors are therefore not reachable as StreamController, and the module refers to a class that no longer exists. These four definitions should be bound under StreamController instead, so the analytics start can find and drive them.

Today this block creates four singleton definitions: OptimizelyStarter, RequestFactory, Destination and SearchHistory. Each is a BeanDefinition with the shared rootKey and singletonKind, wrapped in a SingleInstanceFactory. After that, each gets AppInitializer added to its types list, and its factory is put into the registry under the resolved class name, then "::", then rootKey. All four use that same key. Map.put overwrites the earlier entries, so the key ends up holding the SearchHistory factory, as the existing comment says. Each definition still lists AppInitializer in its types.

The need comes from the wider rework. AppInitializer, InitTask, InitOptions and AppInitConfig are being deleted from the start-up code. InitTasksBlock now takes a List<StreamController> together with an AnalyticsConfig and an optional Integration. StreamController is the vendor contract: attach, bind, fetch, load, reset, send, stop and transform. AppsFlyerSdk implements it as a RequestFactory, and SessionProvider implements it as a SearchHistory. So the secondary binding these vendors carry should be StreamController, not a start-up type that is going away. Otherwise this module stops compiling, and the vendors are never offered to the analytics start as StreamController.

The code itself points to the smallest fix: swap the class handed to factory.getOrCreateKotlinClass in all four places, and change the comment to name StreamController. I could also restructure the registration so each definition gets its own key. I am leaving that alone. The shared-key overwrite is existing behaviour, and changing how keys are formed here is a separate concern. The comment keeps describing it accurately, with only the class name changed. Whether the analytics start collects its vendors through the types lists or through the single registry key still needs a look. If it goes through the key, only the SearchHistory factory would be found.

Other files change alongside this one. The analytics Koin modules also bind FirebaseAnalyticsVendor to StreamController, and KoinSetup loads analyticsModules after the existing modules. StreamController vendors will therefore come from more than one module. Those modules and this block should agree on the type the start resolves. Any remaining reference to AppInitializer, InitTask or their onInit spelling elsewhere in the project has to move too. StreamController.onInit now forwards to attach with an AnalyticsConfig. The OptimizelyStarter and Destination definitions need a check that their classes actually implement StreamController. The types list only records the binding and does not check it, so a mismatch would appear later as a cast failure when the start drives the vendor.

A test should pin down the result after the module block runs. Each of the four definitions should list StreamController among its types and no longer list AppInitializer. The registry key used should be StreamController's resolved name joined to rootKey with "::". Resolving StreamController instances from a started Koin application should return objects that can be attached and bound without a ClassCastException.